Both `open` helpers on `AfterSalesStateActivity` store the `ActivityManager` singleton in a local variable that is used only once, to check whether this screen is already on top. The guard should read more directly, and the duplicate-launch behaviour must not change.

Each `open` overload in the companion object (one takes an order id, the other an `OrderItemsBean`) starts by assigning `ActivityManager.getInstance()` to a local `instance`. It then checks `instance.topActivity is AfterSalesStateActivity` and returns early when that is true. Nothing else in the visible part of either method uses `instance`, so the local only adds a line. I plan to inline the call into the condition in both places. Extracting a shared helper for the guard would also work, but for two one-line checks that seems like more than is needed.

Behaviour should stay the same. `getInstance()` is still called once per `open`, at the same point and before any intent is built. The existing comment about repeated taps still describes the check, so it stays. I still need to look at the rest of each method body to make sure `instance` is not used further down, because a later use would break once the local is gone. No other files need to change. A test, if written, should confirm that calling either `open` while this activity is on top still launches nothing.